The mobile home screen fragment depends on helpers with short, unclear names for colour maths, a tint call, an animation interpolator and building a folder deep link. Nobody reading the fragment can tell what those calls do without digging elsewhere, which makes the theming, overscroll and folder-navigation code hard to review and risky to change. I want the fragment to use the well-known, self-describing library equivalents, in line with the neighbouring fragments and adapters getting the same treatment. Nothing visible should change: same shadow rule, same alpha on the folder label, same overscroll easing, same button tint and same deep link.

Today the fragment imports `a_2`, `c_2`, `u_2` and `d0_2` and uses them in six places. In the tutorial setup, `a_2.d(Theme.DEFAULT.textColor) > 0.5` decides whether both tutorial texts get a black shadow layer. `a_2.j(color, 230)` sets the `currentFolderView` background twice: once in the theme transition animator and once in `applyTabTheme`. The overscroll reset animator uses `new c_2()` as its interpolator. `onFolderChosen` builds its link with `u_2.p().b(service, folder.getKey())`. `setButtonColor` calls `d0_2.i_2.q(targetButton, colorStateList)`.

These names say nothing on their own, but the call sites give them away. A value compared against 0.5 to decide on a readability shadow is a luminance. `j(color, 230)` next to a comment about matching end colours is setting an alpha component. A two-argument call on a view with a `ColorStateList` is a background tint, and the same `q`/`r` pair in the subscriptions adapter is being turned into `setBackgroundTintList` and `setBackgroundTintMode`. So I'm mapping them to `ColorUtils.calculateLuminance`, `ColorUtils.setAlphaComponent`, `ViewCompat.setBackgroundTintList` and `LinearOutSlowInInterpolator`. For the deep link, `u_2.p()` is a static accessor for a creator object and `b` takes a service and a folder key. The readable form is `deeplink.DeepLinkCreatorHolder.get().createFolderLink(service, folder.getKey())`. I still need to confirm that holder and method exist with that signature.

I could keep the helpers and add explanatory comments, or wrap them in a local utility with better names. I'm not doing either, because the other files in this effort call the AndroidX APIs directly: `ViewCompat`, `HtmlCompat`, `WindowInsetsCompat` and `LoaderManager.LoaderCallbacks`. Doing the same here gives the codebase one vocabulary. It also removes a layer whose behaviour someone would otherwise have to trust blindly.

The points that matter for behaviour are the two alpha sites. The comment says the animator's end colour must match what `applyTabTheme` sets, so both must use the same call with the same 230, or the label jumps when the transition ends. The luminance threshold stays at 0.5 with the same strict comparison. Two mappings rest on inference rather than certainty and still need a check against the existing helpers. One is the interpolator, where the deceleration curve has to match what `c_2` produced. The other is the tint call, where the `ViewCompat` route has to behave the same on the older API levels the app supports.

Beyond the call sites, the imports change. `ColorUtils`, `ViewCompat` and `LinearOutSlowInInterpolator` come in. `androidx.compose.ui.platform.u_2`, `a3.c_2`, `g2.a_2` and `o2.d0_2` go out. The build probably needs the androidx interpolator artifact on the classpath, and that needs checking. Other places that still reference `a_2` or `d0_2` still need a look so that no half-migrated callers are left behind.

A test should pin down several things. A light default text colour gets the shadow layer and a dark one does not. After `applyTabTheme`, the folder label's background is the theme's primary colour with alpha 230. The transition animator ends on exactly that value. The action button's background tint list equals the accent colour passed to `setButtonColor`. Choosing a folder opens the deep link for that service and folder key. The overscroll reset animator uses a linear-out-slow-in interpolator and still ends at 0.